The login click handling passes bare literals to Android APIs: a string for the input-method service name and a numeric 0 for the database open mode. They are hard to read and easy to get wrong. The code should say what it means in named framework terms, with no change in behaviour.

In LoginClickListener, case 1 hides the keyboard by calling getSystemService("input_method") on the loginOuter activity. Another branch opens the "xid_menu" database with openOrCreateDatabase("xid_menu", 0, null) and then reads xid_id and token from xid_log_t. Both literals match Android's own constants, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime but makes the intent obvious. I need to import android.content.Context, because the file only reaches these through the activity reference today.

I'm keeping the cast to InputMethodManager and the call shape as they are, to keep the change strictly cosmetic. Switching to getSystemService(Class) would be a larger change. The same magic-literal cleanup is going into the sibling auth handlers and the view and key-code call sites, so this file should match them. No new behaviour needs testing. It's enough to confirm that login still hides the keyboard and still reads xid_log_t from the same private database.